The calculator's csc, sec and ctg keys behave like inverse functions today. They take a ratio and return an angle in degrees. Users expect them to return the cosecant, secant and cotangent of an angle entered in degrees, just as sin, cos and tan already do.

For ope 11, 12 and 13, the calculator now runs Math.asin, Math.acos and Math.atan on operan1 and converts the result to degrees. So "csc" is really arcsine, "sec" is arccosine and "ctg" is arctangent. The test in CalculadoraTest even carries a comment saying these keys give the angle whose sine, cosine or tangent is the entry. That matches the code, but it does not match the labels. I will make each branch convert operan1 with Math.toRadians and then take the reciprocal: 1/sin, 1/cos, 1/tan. I am not renaming the keys to arcsin and the like, because the labels are what users see and expect.

Edge cases: 0° for csc and ctg, and 90° for sec, divide by zero or by values near zero. They will give infinity or huge numbers rather than an error, so that display behaviour probably needs a look.

In the test table, the old inverse cases become 30 csc = 2, 60 sec = 2 and 45 ctg = 1. This pins the degree input and the reciprocal result, within whatever rounding the display applies.